The Young's modulus calculator screen is out of step with the rest of the calculator screens. Its listener interface and layout now use different method names and view IDs, so this activity probably no longer builds or wires up. It needs to match again so focus, scrolling and result refresh keep working like the other calculators.

Right now the activity sets a ScrollingMovementMethod on binding.resultDetailText and binding.resultText. clear() focuses binding.firstInput. It overrides focusSecondField(), which focuses binding.secondInput, and onResultChanged(WordViewModel), which reads the result and quantity names out of the model. The sibling activities for torque/power, horsepower, velocity of sound and frequency/wavelength are moving to refreshList() and setViewModel(WordViewModel) for these callbacks. That suggests the shared listener contract changed, and this class has to follow it. Renaming only this interface, or keeping the old names here, would leave it incompatible.

So I rename the two overrides and point the binding accesses at the layout's IDs: subheaderText, headerText, editText1 and editText3. The names subheaderText and headerText look like a fit for the old resultDetailText and resultText, but I still need to check that in the layout. I also need to check that editText3 really is the second input field, since the numbering is unclear. The body of the result callback stays the same. The override is now named setViewModel, which could be confused with the binding's own setViewModel(values) call, but the two are separate methods.

A test should check that the screen inflates and that both text views scroll. It should check that clear() focuses the first field, the second-field callback focuses the intended input, and the result callback still refreshes the shown values.